Incident reports no longer line up with the classes they read from. The traffic config, the collection type that Mapper expects, and the controller that publishes options have all been reshaped. This file still reads the old members, so the colour variant, the filtered incident list and the incident options come from places that no longer exist. Reports should again take their colour level, filtered incidents and current options from the current sources, and behave as before.

Right now the colour variant is picked from `trafficConfig.leader`. Values 0..3 map to variants 1..4, and anything else falls back to 1. Of the config's int fields, the colour level is now the one named `level_`, so I read that and leave the mapping alone. `collectFilteredIncidents` filters through a fresh `HashSet` per call, then maps, drops empty layers, collects with `c0_2.a` and casts to `l2_2`. Mapper reads the result as a `collect.CollectionUtils`, which is an `l2_2`, so I declare and cast to that type. Existing callers that hold it as `l2_2` should still work, but I want to check any that rely on the return type. I could instead keep `l2_2` and cast inside Mapper, but that only moves the cast away from the collector that actually builds the value. `getIncidentOptions` currently goes through `options.value`, casts to `Holder` and calls `get()`. The controller now publishes its options on `stateHolder`, so I call `provide()` there.

The null path stays as it is: with no options, the method still returns `o7_2.e`. Other readers of the same classes probably need matching updates, and those are done alongside. Tests should check that level 2 gives variant 3 and that an out-of-range level gives 1. They should also check that duplicates are dropped only within one call, and that missing options yield `o7_2.e`.